Subtitles in the player fail to load for any title. The lookup is keyed on the playback start position rather than the title's TMDB id, so the subtitle service gets a meaningless id. The player should fetch the subtitles that match the title being played.

Right now PlayerScreen loads subtitles in a LaunchedEffect keyed on startPositionSeconds, and it passes that start position as the first argument to SubtitleRepository.fetchSubtitles. That argument is the TMDB id, which the repository sends as the id query parameter. A resume offset is not a title id, so the search is wrong. When playback starts at zero, the repository's guard for tmdbId <= 0 simply returns an empty list. The fix is to give PlayerScreen a tmdbId parameter and pass it through. I default it to 0 so existing callers still compile, and those callers then get no subtitles instead of wrong ones.

I'm also keying the effect on tmdbId rather than startPositionSeconds, because the subtitle list depends on the title, not on where playback resumes. Season and episode are unchanged. The callers that build the player route with a tmdbId string still need checking, to see whether they parse it into an Int for PlayerScreen. A test should pin down that fetchSubtitles receives the TMDB id, and that an id of 0 gives an empty list without any request.